Logging out does not fully clean up after the user. Data such as the Arabic spelling of the name, the phone number and the QID can stay in local preferences. The device's push token can also stay registered to that user on the server. The next person who signs in on the same device could then inherit the previous user's details, and the old account could keep receiving that device's notifications. Logout should leave nothing of the user behind, locally or on the server.

The background-job tests check only the happy path of each worker. After `TestHost.signIn`, `LanguageTranslatorWorker` stores "Sami" in Arabic letters under `SPKeys.USER_NAME_ARABIC`. `TokenSyncWorker` registers the Firebase token against the user's `USERID` in `TestHost.server.notificationTokens()`. Nothing checks what happens to that state when the user logs out. The logout path probably clears only part of the session and never tells the server to drop the token, but I still need to look at it before I change it.

The natural place to check is these two tests, because each already builds exactly the state that logout should undo. I'll rename them so the names say that too. Rather than calling some internal clear-session routine, I want the test to log out the way a user does. I'll add a small `AccountScreens.logOut` helper that taps `btn_log_out` on the first tab, confirms the dialog with `BUTTON_POSITIVE`, and then uses `TestHost.idleUntil` to wait for the next started activity. The wait matters because the server call to remove the token is probably asynchronous, and checking too early would give a false pass or a false failure.

The test should pin down two things. First, `USER_NAME_ARABIC`, `PHONE` and `QID` all read back as empty strings after logout, which assumes `SharePref.getPreference` returns "" for a missing key. Second, the token is no longer a key in the server's token map at all, not merely mapped to some other user. On the app side, the logout code has to clear those keys and unregister the token.